The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view IDs. They should use the standard `R.id` namespace so the bindings compile against the project's generated resource class and resolve views by the IDs declared in the layouts. Until then, these popup and header bindings cannot build or bind.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception afterwards names the absent child. The IDs currently come from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably wrong. This affects the EPen device name popup and, in the same way, the other popup and header bindings. The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name exactly as it is.

That matters because the names mix styles. `iv_clear` and `tv_save` are snake_case, while `tvCancel` and `topView` are camelCase. The fields are camelCase throughout, but a field name never decides the ID it is looked up by. I leave the lookup order, the `break missingId` flow and the casts alone. The remaining binding classes still need a look for the same pattern. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one child reports that child's ID.